The ad network adapters write their log output through `Logger2` instead of the core `Logger` in the utility package. The adapters are not consistent with a single logging entry point, and anyone reading or filtering SDK logs has to know about two names for the same job.

Every adapter should log through `com.pririvan.tkmob.core.util.Logger`. Warning and debug messages must keep their current level and text. This covers the InMobi interstitial and reward adapters, the Appnext rewarded adapter, the AppLovin banner adapter and the rest.

In the InMobi interstitial adapter, every diagnostic goes through static calls on `Logger2`, imported from `com.pririvan.tkmob.core.util`. There are two kinds of call.

- `Logger2.warn` covers the refusal paths: `show` while nothing is ready, `load` while an ad is already ready or still loading, and `onAdLoadFailed` with the status message.
- `Logger2.debug` covers the start of a load and each listener callback: load succeeded, dismissed, display failed, displayed and clicked.

Other adapters follow the same pattern. The InMobi reward adapter, the Appnext rewarded adapter and the AppLovin banner adapter all import `Logger2` and call `warn` or `debug` with a network-prefixed string.

The need is consistency, not a behaviour fault. Logging is split across a second name, `Logger2`, instead of the package's `Logger`. Every new adapter copies whichever name its template used, so the split spreads. Anyone configuring or searching log output has to account for both. I want one logger name used everywhere in the adapter layer.

Two approaches suggest themselves.

- **Keep `Logger2` and have it delegate to `Logger`.** That leaves two names in the source and never converges.
- **Point each adapter at `Logger` directly.** This is what I'll do.

The edit is mechanical: change the import and each call site, and keep the method (`warn` or `debug`) and the message string exactly as they are. Messages like "InMobi, Interstitial is loading" or "InMobi,Interstitial onAdLoadFailed: " plus the status message stay byte-for-byte the same. Their odd spacing and concatenation are unrelated to this task, and changing them would break anyone matching on the text.

Before touching call sites, I need to confirm that `Logger` offers static `warn(String)` and `debug(String)`. The semantics should be comparable, meaning the same level mapping and the same tag or gating. Otherwise a debug line could become visible in release builds, or a warning could drop to a lower level. That still needs a look in the utility package. If `Logger` lacks either method, it has to be added there first, or this swap won't compile.

Nothing else in the adapter should move.

- The flag handling stays as it is: `loading`, `showing` and `awaitingClick` in the listener.
- The `isReady`/`isLoading` guards in `load` and the early return in `show` stay.
- The `InMobiHelper.initialize` call and the `interstitial.load()` ordering stay.

Only the logging target changes.

The change has to reach every adapter that imports `Logger2`, not just these four. A half-migrated tree would leave the inconsistency in place. I'll search the project for any remaining `Logger2` reference, whether import or call, and update each one. Whether `Logger2` itself is then deleted, or left for outside callers, depends on whether anything outside the adapters still uses it. I probably shouldn't remove it until that search comes back clean.

For verification, the build compiling every adapter module is the main check. A missed import or a missing method on `Logger` would fail there. A test worth pinning down is that, with a capturing sink installed on `Logger`, triggering `show` on an unloaded InMobi interstitial emits one warning containing "showAd Interstitial is not Loaded". It should also return false. Similarly, a failed load should produce a warning carrying the status message. That shows the messages now route through `Logger` at the same level and with the same text.